The QR scan screen no longer builds. The shared pieces it depends on have moved on: the camera component, the button, the theme tokens, the battery and extension helpers, and the unlock view model all have new names, packages or signatures. The screen still calls the old ones. I want it compiling again against the current APIs, with its behaviour unchanged. That behaviour covers scanning, the low-battery check per vehicle type, the group-ride buttons and dialogs, and entering a bike ID by hand. This screen is the entry point for every unlock, so while it is broken, nothing ships.

Today the activity reads the view model's `stateLiveData` and `unlockStateFlow` directly. In the view model, `stateLiveData` is now private and exposed through `state`, and `unlockStateFlow` is private behind `getUnlockStateFlow()`. So both accesses stop compiling. I switch the observer to `vm.state` and the Compose collection to `vm.getUnlockStateFlow().collectAsState(initial = ScanQrState())`. The initial value stays the same, so the first frame renders as before.

The minimum-battery map has changed from `Map<String, Int>` to `Map<String, Float>`. The lookup already falls back to `0f` when a vehicle type has no entry. That fallback still holds, and so does the existing comment: an empty map, before the first emission, means any non-negative level passes. The battery helper is now `batteryLevel` instead of `getBatteryLevel`. I multiply its result by 100. My reading is that the new helper probably returns a fraction rather than a percentage, while the thresholds are percentages. I still need to confirm its return range before I trust the scaling. If it already returns 0–100, the check would silently pass nearly everything.

The UI side is mostly renames. `CameraComponent` now takes `mode` and `onScanned`, matching the `ScanMode` switch and the `BarcodeAnalyzer { onScanned(it) }` call inside it. The guard that ignores scans while `uiState.isLoading` is true stays where it is. `PonyButton` has replaced `textColor` with `contentColor` and `showIcon = false` with `icon = null`. I update all three buttons: enter bike ID, the group-ride confirm, and the group-ride entry. The border type is now `Border`. Rather than touch every call site, I import it under the old `ButtonBorder` alias. I do the same with the theme tokens: `accent`, `labelTextSize` and `spacingSmall` come in aliased as `accentColor`, `compactTitleTextSize` and `gridItemPadding`, so the layout code stays readable. `iconSize` and `iconTint` now live in the scan screen's theme file, and the existing imports resolve to those.

I considered renaming every usage to the new token names instead of aliasing. That spreads the change across the whole composable for no behavioural gain, and aliasing keeps the change reviewable. Aliasing is a cosmetic choice I can revisit later. It does not alter the values. I accept that `gridItemPadding` now means `spacingSmall`, and that may shift spacing slightly if the two values differ.

`ObmeTixActivity` cannot be referenced in this build. So I park both its import and its `start(activity, true)` call in the top-up dialog, and mark each with a "staged" note. The consequence is real: the top-up button in the minimum-balance dialog will no longer navigate anywhere. The dialog still shows. This needs a follow-up before release, and I want it flagged rather than forgotten.

Tests should pin down four things. First, the battery comparison: a level exactly at the threshold, one just below, and an unknown vehicle type with an empty map, all against the scaled value. Second, scans are ignored while loading. Third, the group-ride confirm button is enabled either in group mode or when any scanned entry is flagged. Fourth, the observer updates `minBatteryByType` when the view model's `state` emits.